The Gson builders that parse filter panels, templates and the project list exclude fields with the bare numbers 8 and 4. Readers have to know, or trust a comment, that these mean static and protected. The exclusion should say what it means directly, and its behaviour must not change.

Each loadFromJson in SilhouetteFilterPanel, RemoveBgFilterPanel, BlurFilterPanel and DoubleExposurePanel builds its Gson with excludeFieldsWithModifiers(8, 4). So do LoadTemplateTask and ProjectRepository. Only ProjectRepository has a comment saying these are the Modifier STATIC and PROTECTED flags. Everywhere else the numbers stand unexplained, and a typo such as 2 for PRIVATE would look just as plausible.

I'll use java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier in each file. Those constants equal 8 and 4, so serialization stays the same. I could pull the builder into one shared factory, but that changes construction in several classes. A named constant per call keeps the edit mechanical. In ProjectRepository the comment shrinks to a plain note that static and protected fields are skipped. Behaviour is unchanged, so a test would only confirm that a model with a protected field still loads with that field unset.